The gallery scan callback is hard to follow because its names say the wrong things. The ScanRequest it holds is called "state". The decoded list is called "it". The listener is "objectDelegate", the fragment is "historyFragment", and comments talk about a "task", a "callback" and a "payload" when the code actually touches feedback, listener and bitmap. Please rename the fields, locals and comments so they match what each thing is. Behaviour must not change: the same analytics event, the same fallback to loadImage, and the bitmap cleared only on failure. Accurate names keep future edits to the scan flow from going wrong.

Right now, invoke casts its argument to a List. If the list is non-empty, it calls onScan on the ScanRequest's feedback when that is present. It then takes the listener as an ObjectDelegate, wraps the request's bitmap and the list in a ScanFrame, and logs "scan_type" with name "gallery". After that it hands the frame to the ScanFragment held in the delegate through showResult. If the list is null or empty, it asks the listener to loadImage the stored Uri and then nulls the request's bitmap. The logic is fine. What is wrong is the vocabulary. The field "state" hides that this is the controller whose feedback, listener and bitmap we read. Local "result" holds a bitmap, "qrcResult" holds a frame, and "historyFragment" holds a scan fragment. The comments call the bitmap a "payload", which is especially confusing because ScanRequest also has a real payload field that the permission requester sets.

I'll rename the field and the constructor parameter to controller. The locals become barcodes, feedback, listener, bitmap, frame and fragment, and the comments will speak of the bitmap and the listener instead of a payload and a callback. I'm keeping the public field as a public field rather than hiding it. Other code may read it, so I still need to check for external references to "state" and update them, and I'm keeping the change purely a rename. Because the two branches are separate scopes, I can reuse the name listener in both instead of objectDelegate2.

Edge cases stay exactly as they are. A null list and an empty list both take the failure branch. Feedback and listener are each null-checked on their own. On success the bitmap stays set even when listener is null, and on failure it is cleared even when listener is null. The "result" string passed to checkNotNullParameter stays as it is. It is a parameter label for the null check, not a variable name.

There are no new behaviours to test, but a test should lock these points down. A non-empty list triggers onScan, the analytics event with name "gallery", and showResult with a ScanFrame carrying the controller's bitmap, and the bitmap is left untouched. An empty list and a null list each call loadImage with the Uri and set bitmap to null. Both paths return Unit.